Clean up the duplicate alias methods that just forward to another call. Today WizardPrefs has saveBrand beside setBrand, and MainViewModel has startWifiDiscovery, commit and a misleadingly named openIn that only uploads. Each action should have one clearly named entry point, so callers are consistent and readers aren't misled.

WizardPrefs.saveBrand only calls setBrand, and the wizard step view uses it in both the USB and FTP brand screens. MainViewModel.startWifiDiscovery only calls discoverWifiCameras, and the Wifi3 step starts discovery through it in a LaunchedEffect keyed on Unit. commit is just downloadSelected. openIn sends a single photo's handle to uploadSelected, so its name says "open" when it uploads. Having two names for one operation makes readers wonder whether they behave differently. I could keep the aliases and deprecate them, but they have few callers, so removing them outright is simpler.

I'll drop saveBrand, startWifiDiscovery and commit. openIn becomes uploadPhoto because no clear name exists for it yet. Then I'll point the callers at the real methods: both brand screens call setBrand, Wifi3 calls discoverWifiCameras, and the camera browse item uses vm::downloadSelected and uploadPhoto. Behaviour doesn't change. Discovery still runs once per entry into the step, and discoverWifiCameras already ignores repeat calls while a discovery is running. Beyond compiling, a test worth having checks that picking a brand still saves it and that Wifi3 still starts discovery. I should also search for any other callers of the old names.